Several screens built on the shared base activity expect helpers it does not offer. They show the error view with a plain click listener or an HTTP state code instead of a retry listener, show it with no retry at all, end loading, toast a success message, run a title-bar search, and use an image loader and the root layout under other names. Today only a retry-listener form of the error call exists, so these screens cannot use the base class as they are written. The base class should cover these common calls so every screen handles loading, errors and feedback the same way.

The base activity inflates the root layout once in onCreate, keeping it in rootView, and creates an ImageLoader as helper. Its error handling has one entry point, showError taking an ErrorRetryListener and the text. That method puts a RetryClickListener on errorView, and the listener only shows loading and calls onRetry when it has a listener. Screens that have a View.OnClickListener, a state code, or nothing to retry have no matching method. The same goes for screens that want to stop loading or show a quick success toast.

I am adding these as thin overloads that all reach the existing showError, rather than copying its view handling. The OnClickListener form wraps the click listener in an anonymous ErrorRetryListener whose onRetry calls onClick with errorView, so RetryClickListener still shows loading before the callback runs. The state-code forms build the text "网络异常(" + code + ")" and pass it on. Because two overloads now take a listener and a CharSequence, a bare null would be ambiguous. The text-only form therefore casts null to ErrorRetryListener, so the existing path sees no listener and tapping the error view does nothing. stopLoading just calls showContent, and success calls ToastUtil.show, which needs the import.

The other members are small. rootLayout is a second name for rootView and points at the same view. imageLoader is a BaseImageLoader created next to helper. I still need to check that BaseImageLoader resolves without an import, which it probably does because it sits in this package. MyCallBack and startSearch put the key into centerEdit and run the callback. That relies on centerEdit being set up before any screen calls it, which I need to confirm in onCreate. initViews and setupData are empty hooks, so nothing runs unless a screen overrides them.

A test should check a few things. showError with a state code sets the error text to the code wrapped in that message. Tapping the error view after the OnClickListener form shows loading and then calls onClick with errorView. The text-only form leaves the tap inert. stopLoading leaves the content showing. startSearch sets the field text and passes the same key to onSearch.